The basic-info step of the APIS passenger form no longer builds. Its state holder still configures its fields with the old names for options, validation, error-message callbacks, the spec's available values and the mandatory flag. It also still calls the mandatory check as a function. The form field and security-info spec types now use different names. Please bring this holder in line with the current field and spec API. Its behaviour must stay exactly as it is: the same title and gender options, the same validation rules and limits, and the same emergency-data mandatory override.

This state holder builds one `ApisFormField` per basic-info input. Title and gender get a map of option codes to string resources. Name, surname, emergency contact and emergency number each get a validation lambda and an error-message lambda. Later, `updatedBy` merges in the passenger security-info spec. The nationality spec is copied with the country list as its values. The emergency contact name and phone specs are forced to mandatory when `isEmergencyDataRequired` is true. `hasRequiredFields`, `hasRequiredEmergencyFields` and the final line of `isValid` all call `isMandatory()` on each field.

The holder fails because it still uses the old vocabulary. The field constructor now takes `optionIds`, `validationBlock` and `invalidReasonBlock` instead of `options`, `customValidation` and `customErrorMessage`. The spec's copy parameters are now `valueOptions` and `mandatory` instead of `availableValues` and `isMandatory`. Mandatory-ness is read as the property `isMandatory`, not the function `isMandatory()`. Nothing else in the holder needs to change. That should be confirmed against the field and spec classes before going further.

The same pattern applies to the validation helpers. `validateName` is called with `name =` and `maxFieldLength =`, and `validateFullName` with `fullName =`. I intend to pass those arguments positionally. Then the calls no longer depend on what the helper parameters are called. The risk is ordering. I still need to check that `validateName` really takes the value first and the length second. A positional swap of a String and an Int would fail to compile, so that mistake cannot slip through silently. I considered adding compatibility aliases on the field type instead, but the point is to adopt the new API, not keep two spellings alive.

The behaviour must be carried over exactly. Name validation still uses the 2..20 length range with '-' allowed in the standard charset. The error-message path still passes 20 as the maximum length. The doc comment ties these two limits together, so neither number should move. Surname still validates against the current `nationality.value.value`. It has to stay a lambda, so each evaluation sees the current nationality. The nationality spec must still have its value list replaced with `countries`, whatever the spec itself carries. The emergency override must still set only the mandatory flag and leave the spec's other settings untouched. The "optional fields never block validation" rule keeps its logic: a field passes when it is not mandatory or when `isValid()` holds. Only the access form of the mandatory check changes. `isValid()` stays a function call.

The hidden risk is a leftover `isMandatory()` with parentheses. On a Boolean property that would be a compile error, not a silent bug, so the compiler will flag any I miss. I also want to find any other file that still uses the old names or calls `isMandatory()` on these fields. The build will point them out if they exist.

For tests, I want to pin down that `hasRequiredFields` is true when only one field's spec is mandatory. I also want to check that `hasRequiredEmergencyFields` becomes true once `isEmergencyDataRequired` is set, even if the specs say optional. After an update, the nationality options should equal the supplied countries. A name of one character or 21 characters should be invalid and should produce the name error string. A surname should be rechecked after nationality changes. Finally, `isValid` should pass with a blank optional field and fail with a blank mandatory one.